Three small bugs on the sign-up screen. Opening it from an intent that carries no extras can crash while it works out the analytics entry point. The Terms and Privacy buttons each open the other document. After the new-account check, the Next button is only made tappable again once the follow-up work is done. The screen should open reliably, each button should open its own document, and Next should be re-enabled right away.

When the screen works out the entry point for the login impression log, it calls getIntent().getExtras().containsKey(...). getExtras() returns null when the intent has no extras, so that check throws instead of falling back to Unavailable. Intent.hasExtra does the same check and returns false when there is no bundle, so I'll use it. The getSerializableExtra call after it is fine as it is. The button handlers are plainly crossed: onTermsButtonClick calls openPrivacyPolicy and onPrivacyButtonClick calls openTermsOfUse. Swapping the calls fixes that without touching the click bindings.

In the account-check response handler, nextButton.setClickable(true) runs last, after either requestWebViewState(response) or proceedWithAccount(response) and setLoading(false). Those calls may move to another screen or start more requests. If they throw, or if something they trigger expects the button to be live, the button stays disabled. I'll move the setClickable call ahead of the branch so the button is re-enabled no matter which path runs. Tests should cover three things: an intent with no extras gives Unavailable rather than a crash, each button opens the right document, and the button is clickable on both the webview-state path and the proceed path.